The DP common tile on the game stage screen opens dpcommon with game code "3". That code belongs to the single-panna screens. Every other double-panna screen uses "4", so bets placed through DP common are probably tagged as the wrong game type. DP common should open with "4", the same as its siblings.

In ZENVETECGameStage, the dpco click listener checks the current time against the open and close times. If it is before either, it builds an Intent to dpcommon and puts the extra "game" set to "3". A comment above the listener even says this differs from the other dp screens. The doublepanna, doublepanabulk and dpmotor entries in the test table all expect "4". The single-panna group (singlepanna, singlepanabulk, spmotor, spcommon) expects "3". DP common is a double-panna variant, so "3" looks like a copy from the spcommon handler. I change only that extra to "4" and rewrite the comment to match. I leave the starlines, opentime and closetime extras and the time check alone.

The test file's parameter row for R.id.dpco currently asserts dpcommon with "3". That pins the bug in place, so it has to move to "4" along with the code. With that row changed, the test checks that clicking dpco starts dpcommon carrying game "4". spco keeps its "3", which confirms the two common screens now differ as intended.